Signing out from the personal info screen does not finish its job. The loading dialog shown during sign-out should close whatever the result. On success the user center should close. On failure, including an exception thrown before the call starts, the user should stay on the screen.

Today the sign-out branch builds `com.luck.picture.lib.k_2` from the fragment alone and hands it to `SignOutCallback`. That callback expects a `LoginHelper.SignOutListener`, and `k_2` is not one. The catch branch calls `callback.b(false)`, a method `k_2` does not appear to define. So the loading dialog has nothing that would dismiss it, and nothing closes the activity. I'll make `k_2` implement the listener's `onSignedOut`. It casts its target to `UserCenterPersonalInfoFragment`, dismisses the dialog, and finishes the activity only when `success` is true.

I'll pass `dialog2` through a second constructor rather than look it up from the fragment. It is probably the loading dialog created just above in this branch. The single-argument constructor stays for the other screens that share `k_2`. I'll also rename the catch-branch call to `onSignedOut(false)`, so a synchronous failure takes the same path as a network or server failure. Tests should check that the dialog is dismissed on every path, the activity finishes only on success, and the exception path reports false.